The reward video verify dialog converts its fixed 137 dp content height with a different dp-to-pixel helper than the new banner, splash and native feed ad views use. It should share their helper, so that every ad surface sizes dp values the same way and one conversion path is kept.

RewardVideoVerifyDialog casts the content layout's params to LinearLayout.LayoutParams and sets their height to 137 dp, converted with DisplayUtil.dip2px. Then it clears the old children so the tip view is the only content. The new banner, splash and native feed implementations all import DensityUtil from the swipeguide package for their sizing. Leaving this dialog on DisplayUtil keeps two helpers for the same job, and the two could round differently. I switch the call to DensityUtil.dp2px with the same context and 137.0F, and swap the import. The cast, the 137 dp value and the child removal stay as they are.

I should check whether anything else still uses DisplayUtil.dip2px before thinking about dropping it. I also need to confirm that dp2px takes a Context and a float, as dip2px does. A test should check that the content height equals 137 dp in pixels at a few screen densities.